When the service runs its ID converter SQL script against the local node's thin JDBC endpoint, it never closes the JDBC connection or the prepared statements it creates. Repeated runs leak connections and statements on the node. Both should be released every time the script runs, including when a statement fails, while the current per-statement error handling stays as it is.

Right now, when `script` is not null, the code opens a `Connection` through `DriverManager.getConnection` to the thin JDBC URL on 127.0.0.1:65482 with `scheme` as the schema. It splits the script on the 50-hyphen separator and, for every part after index 0, prepares a statement and executes it. A failing statement is caught as `SQLException` and logged with its index, and the loop continues. Nothing ever closes the connection or any `PreparedStatement`, so each pass leaks one connection plus one statement per SQL part. This is probably worst because the class is a `Runnable` that may run again and again.

I'll use try-with-resources in both places rather than adding finally blocks with explicit `close()` calls. It is shorter, closes the resource on every path, and keeps a close failure as a suppressed exception when the body has already thrown. The inner statement's try already catches `SQLException`, and that now also covers errors from preparing and closing, so the per-index logging stays the same. The outer catch presumably still handles connection failures and needs a look. A test should check that the connection and every statement get closed, including when a statement fails partway through.